The comments in ToRealNameTipView name onRealNameFinished as the callback that gets the account hint back and that Back avoids. The callback they should name is handleBindPhoneLogin. The comments should name the right method so readers can follow the real-name flow without being misled.

In ToRealNameTipView, tapping brabevel_bt_toreal builds a RealNameView with skippable set to false and passes tokenValue as accountHint. RealNameView then replaces the current view. The comment says the hint comes back through onRealNameFinished, and initListeners says Back skips that same method. The method to name is handleBindPhoneLogin. The constructor doc on RealNameView also names onRealNameFinished, so it needs the same fix. Related comments have drifted too: ToBindPhoneTipView should name finishLogin instead of onBindPhoneFinished, and AccountMainView should say pushView instead of showView. I'll correct those in the same pass so the wording matches across files.

Only the comments change; behaviour does not. The replaceView call, the arguments passed to RealNameView and the onBackPressed call all stay as they are, so there is nothing for a test to check. Before finishing I should still confirm that handleBindPhoneLogin actually receives the hint on both the success and back paths.